The splash screen's in-app update handling compares install status, update availability and update type against bare integers such as 11, 4, 2, 3 and 1. The meaning of each number lives only in nearby comments, so the checks are hard to read and easy to get wrong when someone edits them. The test for the update flow has the same problem when it sets the availability it simulates. The code and its test should read in terms of the Play Core library's named statuses and types, with the same behaviour as today, so that what each branch reacts to is clear.

Today SplashActivity's installStateListener checks installStatus() against 11 and 4, which the comment above it explains as "update downloaded" and "update installed". handleUpdateInfo starts the flow when updateAvailability() is 2, and resumeImmediateUpdate restarts it when availability is 3. Both pass a literal 1 as the update type to startUpdateFlowForResult. None of this is wrong in value, but each number has to be checked against a comment or the library docs. A slip, such as swapping the 1 used as an update type with the 1 meaning "no update available", would still compile and go unnoticed.

Play Core already gives names for these values in InstallStatus, UpdateAvailability and AppUpdateType. I'd rather use those than declare private constants in the activity. Local constants would only copy the library's values and could drift from them, while the library's own names say exactly what the API returns. So DOWNLOADED and INSTALLED replace 11 and 4, UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS replace 2 and 3, and IMMEDIATE replaces the update-type 1. That needs three imports from the install.model package.

This must not change behaviour. The named constants have the same values the comments describe, so every branch fires for the same inputs. The brace-less if in resumeImmediateUpdate keeps its shape: only the in-progress case reaches the try, and only a failed resume falls back to observeLoadingState. The early return after starting the flow in handleUpdateInfo is also untouched. The existing comments still mention the raw numbers. They stay accurate, but they are now less needed.

The test should use the same names. SplashActivityTest sets the simulated availability through AppUpdateManager.setUpdateAvailabilityForTest, and I'll pass UPDATE_AVAILABLE at the start and UPDATE_NOT_AVAILABLE in the finally block instead of 2 and 1. The test's assertions stay as they are: while the flow runs, loading is not observed, and after a cancelled update that goes to the store, getDelayedOnline gains an observer. That pins down that the rename keeps the flow working. Other files change alongside this, so whether the test hook and the constants resolve in the build still needs a look.